Several picker screens, including video extraction, use the bare number 188 as the request code when they launch the media picker and again when they check the result. Name that code after the picker library's own choose-request code, so launch and check stay aligned everywhere.

Right now VideoExtractActivity calls forResult(188) in initView and then tests requestCode == 188 in onActivityResult. The same literal appears in AudioExtractActivity, ChangeSpeedActivity and the test class. Because the launch and the check are two separate literals, one can be edited and the other missed. If that happens, the result silently falls into the branch that closes the screen. The picker library already defines PictureConfig.CHOOSE_REQUEST, so I'll use that in both places rather than adding a local constant to each activity. That also keeps the test tied to the library's value. The Javadoc on initView names the code too, so it should name the constant instead of 188.

Any other file that mentions 188 should get the same edit. The test needs an import of com.luck.picture.lib.config.PictureConfig. The activities also need it if they don't import it already, which I still have to check. Probably CHOOSE_REQUEST equals 188, but I should confirm that. The test should check that the request code on the started activity equals PictureConfig.CHOOSE_REQUEST. It should also check that feeding that code back with RESULT_OK reads the chosen path and does not close the screen.